The status-bar setup in AnchorStarLevelNewFragment's onCreateView gates its behaviour on raw API level numbers (21 and 19). These bare literals are hard to read and easy to get wrong. The checks should express the same Android versions in a self-explanatory form, with no change in behaviour.

In onCreateView, the fragment branches on Build.VERSION.SDK_INT. At 21 or above, it sets layout-fullscreen and layout-stable system UI flags on the decor view and colours the status bar with app_bg. At 19 or above, it adds FLAG_TRANSLUCENT_STATUS to the window attributes instead. The thresholds are plain integers, and only the Chinese comments say they mean 5.0 and 4.4. The same cleanup is going into other places, such as a receiver registration check against 33 and layout params built from -2, so this fragment should follow the same convention.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These constants have exactly those values, so both comparisons stay ">=" and the branch order stays the same. Devices at any API level take the same path as before. The branch bodies and the comments stay as they are. Nothing here needs a new behavioural test. At most, a build check should confirm that the constants resolve to the same levels.